The log storage code calls RxJava operators through short, meaningless names such as H, e, D, y and C. Nobody reading SafeDBLogStorage can tell what each step does: which call falls back on error, which maps, which blocks. The same is true across the codebase. The calls should use the real, readable RxJava operator names, with behaviour left as it is, so the code can be read and maintained.

In SafeDBLogStorage, deleteOldLogs turns a failure of repo.deleteOldLogs into -1 and blocks for the count, which it only logs. getLogs falls back to an empty EntityTextLog array on error, maps the array into an ArrayDeque and blocks for it. putLogToStorage saves one entry, swallows any error and waits for the save to finish. Going by what each chain does, the opaque names match onErrorReturnItem, map, blockingGet, onErrorComplete and blockingAwait on Single and Completable. That is a bit of a guess, and I only trust it because the types fit: an Integer fallback, an array-to-deque Function, a Completable save.

I rename in place instead of wrapping the calls in helpers. The chains are short, and plain RxJava names are the most familiar ones for anyone reading them. The fallbacks, the blocking and the order of entries must stay exactly as they are. The same renaming applies to other callers: blockingGet on collect results, blockingAwait on cache and auth saves, and subscribeOn, onErrorComplete and subscribe for search history. A test should check three things: a failing delete still logs -1, a failing getLogs returns an empty deque, and a failing save does not throw. A successful getLogs should keep the array's order in the deque.